The intercity trip test is flaky. The trip screen loads its trip twice when it opens. If the first load's answer arrives late, it can overwrite the trip start the test has just tapped, and the test then fails at random. The test needs to pass reliably.

In the test's setup, the stub server gets two places and a line between them. Teardown then stops the server. The trip screen loads its trip from both initView and onResume, and those requests run on the io scheduler. So the two answers can come back in any order and at any time. If the first load answers after the test has tapped start, it puts back the earlier state and the started trip is lost. That is a timing race in the test, not a product behaviour the test means to check.

In setup I route the io scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler. Each request then runs at its call site and the answers arrive in call order. I could add waits or retries in the test instead, but those only make the race less likely. Since setup changes global state, teardown has to call RxJavaPlugins.reset() before StandIn.stop, or later tests would inherit the hook. Other schedulers, such as the main thread, stay as they are. It is still worth checking whether any io work blocks on the main thread, because running it inline could deadlock.